The node class for a table cell is still called RtfWordHandler, though it is a cell that row iterators, span grids, layout fixers and readers treat as one. The name misleads anyone reading or extending the table code. It should have a cell-oriented name everywhere it is used, with behaviour unchanged.

In this factory, the loop over this.source casts each item to RtfWordHandler and passes it to parseBlock. parseBlock returns Result.EMPTY for a node without children. Otherwise it joins the text of the type-8 descendants, each followed by a space, and sets flag only when that text parses as a number. Entity lookup stops once some item has parsed as a number. None of that depends on the class name. The only problem is that the type is named as a word handler while every caller uses it as a table cell. So I am renaming the type to CellRef rather than adding an alias or wrapper, which would leave two names for one node.

The cast in the loop and the parseBlock parameter have to change. So does every other reference: TreeNode.parent, SizeInfo, CellIterator, the NodeVisitor4 hooks and their overrides, the readers, and the instanceof check in ShapeFinalizer. I am leaving the visitor method names such as visitRtfWordHandlerPre as they are for now, so overrides keep matching. Tests should check that everything compiles and that parseBlock's output, empty result and number flag stay the same.